The ad component's shared event dispatcher binding is moving to the event-reporter type, built from a different factory. The web-view builder factory still declares its event dispatcher dependency as an `EventLogger` provider, in its field, its constructor and its static `create` method. That no longer matches what the component hands it, so the wiring is inconsistent. The factory should accept the same reporter type that the component now exposes. The builder it produces should then receive the single shared reporter instance that the other ad factories already receive.

Right now `AdWebViewBuilderFactory` holds a `Provider3<EventLogger>` named `eventDispatcherProvider`. It accepts that type in both its constructor and its static `create`, next to seven other providers. Some of those are loosely typed as `Provider3<?>`. The component, `AdComponentFactoryImpl`, is switching its `eventDispatcherProvider` field to `Provider3<EventReporter>`. That field is now produced by `ServiceFactory2.create(...)` wrapped in `DoubleCheckProvider`, not by the old dispatcher factory. Any factory that still asks for an `EventLogger` provider can no longer be fed from that field.

The fix I want is the narrowest one. I change only the generic type argument in the field, the constructor and `create` to `EventReporter`. I keep the name `eventDispatcherProvider` and the parameter order exactly as they are, so call sites keep their shape. I considered two other routes. One is an adapter that exposes the reporter as an `EventLogger`. The other is loosening the parameter to `Provider3<?>`, as some neighbouring parameters already are. I reject both. The adapter adds indirection for no gain. The wildcard would hide type errors at exactly the point where the binding just changed.

The same retyping has to happen in the builder and every sibling factory that takes this provider. `AdWebViewBuilder` must take an `EventReporter` in its field and constructor. `NativeAssetsLoaderFactory`, `TaskTraceRecorderFactory` and `EventRouterFactory` need the same update, and `AdViewBuilderFactory` needs its `AppServices` provider retyped to `EventReporter`. `AdViewBuilderFactory` names its parameter `appIdProvider`, which is unclear, but it is also wired to the reporter. This factory's `get()` probably passes `eventDispatcherProvider.get()` straight into the `AdWebViewBuilder` constructor. It still needs a look to confirm that nothing there depends on `EventLogger`-specific methods. Any other consumer of the old type in the component graph also needs checking.

A test should build the factory with a provider that returns a known `EventReporter` and assert that the resulting `AdWebViewBuilder` holds that same instance. It should also confirm that, through the component, the web-view builder and the other factories all receive one shared reporter, since the provider is double-checked.